The code in DrawPositionGlyphs that sets position-glyph orientation passes bare integers (0, 1, 2, 3). Their meaning is explained only in a comment, and in one place not at all. Readers cannot tell which direction a glyph faces without cross-checking PositionGlyph. The task is to make the orientation intent readable at each call site, with no change to how glyphs are drawn.

Right now orientation codes are bare integers in two places. When a glyph is first created, a player on leftTeam gets 1 and everyone else gets 2. In the refresh logic, "always vertical" (cbVertical) gives 0 to every glyph. Otherwise the left team gets 0 or 1 and the right team gets 3 or 2, depending on cbAttackDirectionV. A comment spells out the mapping, but it is easy to drift out of sync with what PositionGlyph does. PositionGlyph probably has named constants for these directions, and I'll use them: topOriented for 0, rightOriented for 1, leftOriented for 2, bottomOriented for 3. I still need to confirm that each constant's value matches the old literal, so the left team keeps facing right horizontally and top vertically, and the right team keeps left and bottom.

Once the names carry the meaning, the explanatory comment is redundant and goes. The branching structure, the null check on team, and the skip when rIdx<0 all stay as they are. I'm not adding an enum, because setOrientation takes an int and changing its signature would spread the edit. A test should check that the left and right teams get the same orientation values as before under each checkbox combination.